The certificate query service names two single-application lookups as if they took several IDs. One fetches the lent-out registrations for a foreign-affairs application and the other fetches its return registrations. Each takes one Long faId, and the plural names mislead callers. The method names should match what the methods do.

The methods queryLentOutRegByFaIds and queryReturnRegByFaIds in CertificateQueryService each take a single Long faId. Each builds one QFilter of the form "faid" = faId and queries its helper with order "id asc". The "Ids" suffix suggests a collection or an "in" filter. A reader could expect a batch overload or pass a list by mistake. I am renaming them to the singular form. I am not widening them to accept collections, because both callers pass exactly one ID. Those callers are OnBusHandInsService and HandleInsightPlugin, and each needs to be updated to the new names. The queried fields, filters and sort order stay as they are.

While I'm at it, CertificateMgDomainService has setReturnDataData, which is a typo for setReturnDateData since it sets "returndate". I am fixing that too and updating CertificateMgListPlugin. These are renames only, so compiling should show whether any caller was missed. I should still search the project for string or reflective references. Behaviour does not change, so existing tests on these query results should keep passing as they are.